The test for posting a comment on an interview video assumes the video starts with zero comments and expects exactly one afterwards. If the video already has comments, the test fails even though posting works. The test should only check that posting adds exactly one to whatever count was there.

Right now the test opens HomeVDetailActvity with key_id "3" and key_type "2". It waits until tv_comment reads the comment string followed by "(0)", then posts "访谈很受启发". After that it asserts the label ends in "(1)". That hardcodes a starting count of zero. If the backing data for content 3 already holds comments, or another test leaves one behind, the idleUntil never succeeds and the test times out. The feature itself works fine in that case.

Instead I'll build a prefix from the comment string plus "(", wait until tv_comment starts with it, and read the number between that prefix and ")". After posting I'll assert the label shows that number plus one. Stripping ")" is enough because the format is plain. Integer.parseInt fails loudly if it isn't a number, which is what I want. The contentId check stays the same.